ObservableRecordFactory, the factory that turns a ConnectivityChecker into a ConnectionProbe through NetworkModule.asHealthStatusService, is written against types with unclear names (e_2, j_2, a_2) instead of the dependency-injection library's own factory, provider and null-check types. This makes the class hard to read and keeps it from fitting the rest of the injection graph. It should use the standard Dagger and javax.inject types while producing the same ConnectionProbe.

Right now ObservableRecordFactory implements e_2<ConnectionProbe>. It holds an a_2<ConnectivityChecker> and passes the result of NetworkModule.INSTANCE.asHealthStatusService through j_2.e. From their shape these are probably the factory interface, the provider interface and the not-null guard that the injection library provides, but under names that say nothing. The sibling factories in app.di5, such as FieldRepositoryFactory, CropRepositoryFactory, SessionProviderFactory and ObservableIntegerFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class has to follow the same pattern, or the component that wires these factories together will mix two sets of types.

I am swapping imports and type references only. The structure stays as it is: the constructor, the static create, the static provideObservableRecord and the get() that calls it. The provider is still read on each get(). The one behavioral point to confirm is that checkNotNullFromProvides fails on a null return just as j_2.e probably did. The component code that calls create probably needs a look so that it passes a javax.inject.Provider. A test should pin down two things: get() returns asHealthStatusService applied to the checker supplied by the provider, and a null result from the module raises an error rather than being passed on.